When the poster image fragment's view is recreated, for example after being swapped out in a pager and brought back, the app crashes because it tries to subscribe the same fragment to EventBus a second time. Returning to the fragment should work without crashing.

In `initView` the fragment reads its `id` from the arguments and then calls `EventBus.getDefault().register(this)` with no check. The existing comment already says the unregister happens in `onDestroy`, not when the view goes away. So if the view is destroyed and rebuilt while the fragment instance lives on, `initView` runs again and registers an object that is still subscribed. EventBus rejects that by throwing. Moving the unregister to `onDestroyView` would also fix it, but I'd rather not change the subscription lifetime, since event delivery may depend on it. The smaller fix is to register only when `isRegistered(this)` is false. The comment should say "registered here once".

The case to check is the view being rebuilt on the same instance. It should not throw, and the fragment should still receive each event exactly once. Unregistering in `onDestroy` stays as it is, so there is no leak after the fragment itself is destroyed. A test should recreate the view twice and assert that this works.